The confirm handler for the "申请验收" (finish-work) popup still points at the old gold/blue button click classes and reads their private fields. The order-list button listeners now hand over plain values, so the handler must follow. Without that the module won't compile and confirming completion breaks.

SetButtonClick5Listener holds an outer reference of type SetButtonClick5 and reads outer.fragment, outer.item and outer.adapter. It reads them when the user confirms the completion popup. That outer class is being replaced by ButtonClickListener5, whose fields are now public: fragmentXX, item and adapter. ButtonClickListener5 now constructs SetButtonClick5Listener(this) for the 申请验收 branch, so the constructor parameter must take ButtonClickListener5. The fragment reference is renamed to fragmentXX. I keep the field names the listener already exposes rather than adding accessors or renaming fields on the listener.

Behaviour stays the same. A false answer returns at once. A true answer calls Helper_QuickHttp.workFinish with the item id, and refreshFragment runs in the callback whether or not the request succeeded. A null item still sends the string "null" as the id, and a null fragmentXX goes straight through. SetButtonClick3Listener already has the same retyping, to ButtonClickListener3. A test should confirm that declining makes no request and that confirming always refreshes the adapter.